The constants naming the consent preference file and its "consent dialog shown" key have unclear names across the activities that share them. Give them names that say what they hold, so the shared consent flag is easier to read and keep in step. Stored values must stay the same.

In ItemMenuActivity, two constants name a preferences file and a boolean key. The names MYPREFS_GDOPRO_INFO and SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO are unclear. The consent-saving method passes the user's choice to the ad SDK. It then writes the key as true with commit(), whatever the answer. The Javadoc says the names must match MainActivity, which reads the same flag at launch to skip its consent check. I'm renaming them to CONSENT_PREFS and KEY_CONSENT_SHOWN. The string values "eolki7roqmurkslnl" and "ict2avz6ju" stay exactly as they are, so flags already stored on devices are still found and nobody is asked again.

I could move the pair into one shared class. But each activity keeps its own copies, and a rename changes no behaviour, so I only rename in place. I do the same in every activity that declares the pair. MainActivity2's rating pair also gets readable names. Since MYPREFS_GDOPRO_INFO is public, other files probably refer to it by that name, and those still need a look. The compile should catch any reference I miss. A test should check that after saving consent, CONSENT_PREFS/KEY_CONSENT_SHOWN reads true and that MainActivity's check then skips the dialog.